The root screen and the purchase sheet both need a purchase checker, but the settings view-model factory offers no way to get one wired to the app's billing, purchase settings, preferences, diet goals and display flags. Each screen would have to assemble it by hand. I want the factory to hand out a ready checker, the same way it already hands out the purchase flow's view model, so both screens share one setup.

Today `SettingsViewModels` builds `PurchasesViewModel` from `graph.dispatchers` in a default method and stops there. `PurchaseChecker` needs much more: `billingRepository`, `purchasePreferences`, `preferencesRepository`, `subscriptionStore`, a settings Rx source, a diet-goals repository, the display-flags use case and a bus holder. Several of these don't exist on `AppGraph` yet, so the graph gains lazy `preferencesRepository`, `itemStore`, `billingRepository` and `subscriptionStore`. I follow the interface's existing pattern, a default method that builds inside `with(graph)`, rather than making the checker a lazy graph singleton, because the other view models here are built fresh per call. The light wrappers (`AppSettingsRxSource(settingsSharedSource)`, `DietGoalsRepositoryImpl(itemStore, mainRepository)`, `GetDisplayFlagsUseCase(stateRepository)`, `DefaultBusHolder()`) are made inline.

A fresh `DefaultBusHolder()` per checker is probably fine. I still need to confirm the checker doesn't expect to share a bus with other screens. `PurchaseChecker` and `DietGoalsRepositoryImpl` import from a `zenrovel` package while `PurchasesViewModel` comes from `lappir`. I have to check that both resolve. The graph's `preferencesRepository` should be pinned by a Robolectric test: a saved Lunch reminder reads back enabled with its id. Calling the new factory method under Robolectric would show the whole wiring builds.